The Android launcher activity is hard to read and maintain. It extends and configures the libGDX Android backend through terse, unclear names (a_2, c_2, w, config.h, config.j, b_4.m(), o()) instead of the library's documented API. The activity should read in terms of the real backend types, methods and configuration fields, so maintainers can follow it and check it against the libGDX documentation. Behaviour must stay exactly as it is.

Today AndroidLauncher extends a_2, builds a c_2 configuration, and calls w with a new GravityScreen twice. Between the two calls it sets GravityScreen.simulationSpeed from planetMasses[1] and switches off config.h and config.j. It then places b_4.m() in canvas_container with the layout params from o(). From their use these map to AndroidApplication, AndroidApplicationConfiguration, initialize, useAccelerometer, useCompass, graphics.getView() and createLayoutParams(), so I am switching to those names. Putting the real types in the imports and class declaration lets the compiler confirm each mapping, which beats adding comments or wrappers around the unclear names. I keep the order of statements exactly as it is, so startup behaviour does not change, and I do not touch the comment about the starting value.

This is part of a wider move to real libGDX names. GravityScreen moves to ApplicationAdapter, GestureDetector.GestureListener, Texture and Gdx.input, and OrbitalBody's trail becomes a FloatArray. GameScreenTest currently reaches into activity.b_4.m() to get the game view, so it has to change too. Fetching the first child of canvas_container through the public view hierarchy keeps it independent of backend field names. The tests should still pin down that the game view sits inside canvas_container and responds to touch events after the launcher is set up.